Many Java classes, including the off-times consumer, call kotlin.jvm.internal.Intrinsics directly to check that parameters are not null. That class is an internal Kotlin runtime API. Depending on it from hand-written Java ties the code to Kotlin internals. We want these null checks routed through one project-owned helper, keeping the same behavior and argument names.

OffTimesConsumer.accept switches on a case index. Case 0 takes a List and submits it to the adapter. Case 1 takes a Throwable, logs it and finishes the activity. The default case takes an io.reactivex.rxjava3.disposables.c and shows the progress dialog. Each branch first calls Intrinsics.checkNotNullParameter with a parameter name. I want to keep every check and its name string, and only change where the check comes from. That means calling the project's NullChecks class in the callandtext fragment package and importing it here. I'm not removing the checks, because a null would then fail later and less clearly, inside the adapter or in logging.

The same swap is happening across many consumers, events and constructors. A few of them, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead, so the helper probably needs both entry points. I still need to confirm that NullChecks exposes both and throws the same way for null. A test should pass null into each branch and assert that it throws with the matching parameter name, before the adapter, the finish call or the dialog is reached.